The paging counter behind the swipe-refresh paged list has its meanings swapped: the field called the page index actually holds the server's total item count, and the field called the total count holds how many items are loaded. Every caller has to remember this inversion, and mixed-up calls already creep in, for example when adding a single item. I want the total count to mean the server total and the current position to mean the loaded count, with last-page detection unchanged.

Today `PageHelper` stores the server total in `pageIndex` and the loaded count in `totalCount`. `isLastPage` compares `totalCount >= pageIndex`, and `getCurrentPage` derives a page number as `totalCount / pageSize`. In the list, `setData` calls `pageHelper.setPageIndex(total)` and then the view's own `setTotalCount(items.size())`, which probably forwards to the helper. `addItem` calls `setPageIndex(pageHelper.getTotalCount() + 1)`, which sets the server total to the loaded count plus one. That reads wrongly and only works because of the inversion. The cause is naming, not arithmetic, so I am renaming the state and not adding another translation layer. `totalCount` becomes the server total and `currentPage` becomes the loaded count, which is also the next start offset. `isLastPage` becomes `currentPage >= totalCount`. `addItemCount` grows `currentPage`, and the duplicated `setPageIndex`/`addLoadedCount` pair goes away.

In the list, `setData` sets the total from `total` and the current page from `items.size()`. Appending uses `addItemCount`, and `addItem` bumps both the total and the loaded count by one, so a list that was on its last page stays there. The public `setPageIndex` now routes to `setCurrentPage`. `getCurrentPage` changes meaning from a page number to an item offset, so every caller building a request from it still needs a look. Tests should cover these: `setData` with a total above the loaded size is not the last page, appending up to the total reaches it, and `addItem` keeps last-page status.